Requesting the report viewer with action viewReportReleasePlan, a releaseId, releaseName and releaseOwner should render a release plan page. That page should show the release's name and list every migration object belonging to that release. Today the viewer does not give a usable plan for this request, so users cannot see what a release contains. It should work the same way as the existing mapping reports.

The report viewer already serves other reports through the same ReportViewer.ads endpoint. The existing test shows a mapping report listing map and column names, for example MAP_NAME: RPT-MS-Map. The release plan request is not in the same state. Either the action is not dispatched or the page it renders does not pull the migration objects for the given releaseId. I still need to confirm which in the controller. The plan should read RM_RELEASE and RM_MIGRATION_OBJECT and filter objects by RELEASEID. It should not trust request parameters beyond the id, but it should echo releaseName so the header reads correctly. I'll follow the same dispatch-and-render path as the mapping report instead of adding a separate endpoint, so sessions and roles behave alike.

Edge cases include a release with no objects, which should render an empty plan and not fail. Objects from other releases must not appear. Each object row carries dates and status and type ids, so the query probably joins the lookup tables for status and type. The join must not silently drop rows whose ids point at the seeded value 1. The test should insert one release with two objects, dispatch as a signed-in Administrator, and assert that the release name and both object names appear in the HTML.